The sticker test view's drawing code uses a misspelled local name, `btnWidht`, for the size of its corner buttons. The misspelling makes the code harder to read and search. It should be spelled correctly. This is part of a wider naming tidy-up that also covers unclear parameter and variable names in the WeChat DIY screens. Drawing behaviour must stay exactly the same.

In `onDraw`, `StickerTestView` takes a `border` of 10dp and sets `btnWidht` to twice that. It uses this value to build the destination rects for the delete, rotate and scale bitmaps at the top-left, bottom-left and bottom-right corners. The name is just a typo for "width". I rename it to `btnWidth` everywhere it is used in this method, which covers the declaration and every `Rect` built for the three buttons. Nothing else in the computation changes: the same `border * 2` value, the same `src` rect, the same `canvas.drawBitmap` calls.

A rename like this has no edge cases as long as every occurrence is updated together. If one is missed, the build fails, so there is no risk of a silent change. The other files get the same kind of cleanup: clearer names for `TextWatcher` parameters, for the diy folder path, and for the inflated popup view, which was confusingly called `context`. No new test is needed. The existing build and a visual check of the sticker frame and its corner icons would confirm nothing moved.